The Yunzhijia context-menu plugin test builds its `e4_bill` entity metadata with its own private helper. That helper is a near-copy of the one in MobileTreeListPluginTest, but it gives child items a bare key as their id instead of a parent-qualified one. Test metadata should be built one way across these tests, so that ids follow the same convention and the duplicate helper goes away.

Today YzjContextMenuClickPluginTest has a private generic `item` that sets id and key both to the key and records the parent id. The `billno` field under `e4_bill` is therefore saved with id `billno`. MobileTreeListPluginTest has a helper with the same signature that builds the id as `parentId + "." + key` when a parent is given, so that field would be `e4_bill.billno`. Two copies that disagree on id format make the metadata these tests write inconsistent. A bare `billno` id could probably also clash with other entities' bill number fields saved through `MetadataDao` in the same store, though that needs a look.

Instead of fixing the local copy, I drop it and call the existing helper. That means relaxing `item` in MobileTreeListPluginTest from private to package-private. It is a small visibility change within the same test package and avoids yet another utility class. The `EntityItem` import then becomes unused in the Yzj test and goes too. The root `BillEntity` has a null parent, so its id stays `e4_bill` under both helpers. Only the child id changes. The test's assertions go through `EntityMetadataCache.getDataEntityType("e4_bill")` and the stored DynamicObject by key, so they should not depend on the field id. I need to confirm the group lookup and `createAndChat` paths still pass with the qualified id.